The galaxy morph in mmgalaxy looks wrong: the coordinates of its three shapes overwrite one another when the point array is filled, so the stages come out scrambled. Each shape should keep its own intact set of points so the morph between them renders correctly.

For each arc, the loop writes three floats (x, y, z) per shape and advances c three times. The first shape's values go to points[c], so that shape alone takes up 3*arcCount slots. The second and third shapes are written at arcCount + c and 2*arcCount + c. Those regions start inside the first shape's block, so later arcs write over coordinates written earlier, and the shapes clobber each other. The fix is to make each shape's offset a multiple of the real per-shape size: 3*arcCount for the second shape and 6*arcCount for the third. I keep the current one-array layout and change only the strides. Interleaving the shapes per point would mean changing every reader of the array.

I still need to check that points is allocated with at least 9*arcCount floats, or the third shape will run past the end. I also need to check that the code consuming the array expects shapes laid out as consecutive blocks of 3*arcCount. A test should fill the array and then check two things: that the last slot of the third block is written, and that each block holds its own shape's values, for example z equal to 0.0f throughout the second block.